The crop frame is sized from the available width alone. When the area is short or wide, such as a landscape screen or split-screen, the 3:4 frame can come out taller than the space it sits in and spill past it. The frame should stay 3:4 portrait and always fit inside the area, in both dimensions.

Right now the `cropSize` getter on `BoxWithConstraintsScope` takes the full `maxWidth` as the frame width. It sets the height to `maxWidth` times 4/3 and never looks at `maxHeight`. It does compute `paddedWidth` (maxWidth minus 32.dp) but then ignores it. So on any layout where 4/3 of the width is more than the height, the frame overflows. In `drawCropGrid`, the `remember` around the `derivedStateOf` is keyed only on `maxWidth`, so a change in height would not even recompute the size.

My fix is to derive the height first, as the smaller of 4/3 of the padded width and `maxHeight`, and then take the width as 3/4 of that height. That keeps the ratio exact in both the width-bound and the height-bound case. I prefer this to clamping width and height separately, because that would break the aspect ratio. I also have to add `maxHeight` to the `remember` keys. A test should check a tall layout, where the width is the padded width, and a short layout, where the height equals `maxHeight` and the width is 0.75 of it. Both should give an exact 3:4 ratio.